The splash screen tests can leave a process-wide setting behind: the override that points the app's API base at the local test backend stays in place after a test ends. Later tests running in the same JVM may then talk to a backend they never started, or to one already shut down. Each splash test should leave that setting cleared when it finishes, as the backend tests now do.

The API base the app calls can be overridden through a JVM system property, keyed by the property name `AppPrefs` exposes. Tests that need the fake backend set it, probably through `TestSupport`. That still needs a check. Nothing in `SplashTest` clears it. `setUp` only resets the manager, signs the package, zeroes `SplashActivity.status` and pauses `ShadowChoreographer`. Robolectric may run several test classes in one JVM, so whatever a splash test sets lives on and changes the results of later classes depending on order. Resetting it in `@Before` would only guard the splash tests against earlier classes. Clearing it in an `@After` `tearDown` puts the cleanup next to the test that caused it, runs even when an assertion fails, and matches how `BackendTest` handles the same property. `System.clearProperty` has no effect when the property was never set, so tests that never touch the backend lose nothing.

While I'm in the file I'll tidy it. The five separate `Assert` static imports become a wildcard, as in the other test classes. The fully qualified `android.content.Intent` in `nextScreen` gets a plain import. The note on pausing the choreographer goes, and the Javadoc on `start()` becomes shorter. None of this changes behaviour. The thing to check is that running the splash tests and then a test that reads the API base gives the default base, not the test backend's.